Some names in the logging appender and its base logger are misleading. A builder called "head" holds the message body, a counter called "rotations" counts writes, config objects are called "scrip", and tag parameters are called "cls". The same file has a redundant String.valueOf wrapper. The names should say what the values hold, so the code is easier to read and maintain, and behavior must not change.

In LogcatAppender.log, the TextBuilder named head receives record.formatMessage and produces the message that both logcat and the file line share. It is the body, not a header. A separate prefixBuilder holds the real prefix, so the name head invites confusion, and I am renaming it to body. The prefix is computed as String.valueOf(prefixBuilder.finish()). Since message is assigned from body.finish() directly, finish() probably already returns a String, so the wrapper does nothing in the non-null case. It is not quite neutral, though: if finish() could return null, String.valueOf would turn that into the text "null", while the bare call leaves a real null. I should confirm that finish() never returns null before I drop the wrapper.

In Logger, I am making the matching renames: scrip becomes config, rotations becomes writeCount, cls becomes tag in enabled and logIfEnabled, and flushFile becomes rotated. I am also dropping the (String) cast on the key in levels.put. Renaming a parameter of the abstract method enabled does not break its overrides, but renaming the static field rotations does break any code that refers to it, so I have to search for and update those references. Tests should pin down that the output does not change: logcat receives the bare message, the file receives prefix plus message, and the levels still filter as before.